On the biller registration form, pressing "next" on the on-screen keyboard while the last field (Email) has focus should only leave that field, and the user should still be able to tap Proceed and see the usual validation. Today that key press runs past the end of the form's rows. We also want test coverage showing that a partial-payment recent biller accepts an amount up to the bill: an amount above the bill is refused with "Something went wrong" and no cart review opens, while a smaller amount goes through.

In BillerRegistrationPageController, onNextActionKeyBoardPressed walks the row views, finds the one with focus and clears it. It then looks at views.get(i + 1) to decide whether to move focus to the next NucleiEditTextLayout or the other layout type. Nothing checks that a next row exists. When the focused row is the last one, i + 1 equals views.size() and the lookup runs off the end of the list, which probably throws. The method's comment already says that focus is just cleared when the next row is neither layout type, so the natural behaviour for the last row is the same.

The smallest fix is to check, right after clearFocus, whether i + 1 == views.size(), and break out of the loop if so. Focus is already gone at that point, so nothing else needs to happen. I prefer this to bounding the loop at size() - 1, because that would stop the last row's focus from being cleared at all. I will also update the method's comment to mention the last row.

In the landing test, I will change the type helper to return the EditText it filled in. The registration test can then check that Email has focus and call onEditorAction with IME_ACTION_NEXT on it. After that, the existing steps (Proceed, the mobile-number error, and so on) must still run. Separately, I will add a test for the "Airwave Postpaid" recent biller. Entering 900 and tapping "Proceed to pay" should show the "Something went wrong" toast and start no activity. Changing the amount to 500 should reach cart review.